The XML serialization writer and the DOM-based reader each spell out the same tag and attribute names ("type", "value", "class", "item", "document", "key", "from", "path") as separate string literals. Nothing ties the two sides together, so a typo or a rename on one side silently produces documents the other side cannot read. I want the writer and reader to draw these names from one shared place. The XML they produce and accept must stay exactly the same, so existing documents still load. That way the format's vocabulary is defined once and the two sides cannot drift apart.

Right now XMLStreamingObjectOutput hard-codes every name it emits. Each primitive writer, from writeBoolean through writeInt64, calls writeAttribute("type", ...) and then writeAttribute("value", ...). Strings, UUIDs, colours, arrays, lists and the string-to-object map write only the "type" attribute and put their content in the element body. writeObjectBegin opens "document" at the top level, "item" inside a list and "value" inside a map, then adds a "class" attribute. Relative references use "from" and "path", and map entries open a "key" tag. XMLDOMObjectInput reads the same words back as literals too: "class" and "type" in its type lookup, and "value" in the boolean and byte readers and the exceptions they throw.

The problem is duplication across the two halves of the format, more than within either one. If someone changes "item" in the writer, or mistypes "vlaue" in a reader's getAttribute call, it compiles fine. It only fails when a document is read back, and the error would say a "type" or "value" attribute is missing. A shared set of named constants makes a mismatch between writer and reader much harder to introduce, and it documents the format's vocabulary in one place.

I want one constants holder for the XML serialization names, used by both classes. I could move private constants into the writer and make the reader refer to them, but that couples the reader to the writer's internals, and a neutral holder reads more cleanly. I also considered adding the names to TypeIdentifier, since it already supplies the type values through getName(). But tag and attribute names are a different kind of thing from type identifiers, so they belong apart.

"value" plays two roles: it is the attribute holding a primitive's text, and it is the tag name for a map value in writeObjectBegin. These should be two separate constants with the same string, not one shared constant. If someone later renames the map value tag, the attribute must not change with it. The "from" and "path" attributes only make sense under a relative reference, and their constant names should say so. The "<entry>" wrapper in the map-entry writer is printed as raw text rather than through writeOpenTag. I am leaving that as it is for now, but it is worth a look so the vocabulary is complete. Closing-tag code, which I am not touching here, probably still needs checking to confirm it takes its names from the stack and not from new literals.

Nothing about the output should change. Every constant has to hold exactly the literal it replaces, or old documents stop loading. On the reader side, the exceptions such as MissingXMLAttributeException and InvalidIntegerValueForXMLAttributeException will now get the attribute name from the constant. Their messages should stay the same as long as the strings match. Any other reader methods that use "value", "from", "path" or "key" literals probably need the same treatment, so I will search both classes for any remaining quoted names.

A test should write a representative object graph through the streaming output and compare it to stored expected XML, to prove the text is byte-identical. That graph should include a nested object, a list with a null and an object reference, a relative reference, a string array and a string-to-object map. Reading that XML back through the DOM input and checking the values covers the round trip. A document missing its type or value attribute should still raise the same exceptions, naming the same attribute.